Several fixed-point helpers in VecMath have names that do not match what they compute. The routine called fixedCos actually returns the sine and fixedSin returns the cosine. digitWeight turns a value in thousandths into 16.16 fixed point. fixedToAngle and angleToFixed convert degrees to radians and back. This makes code like the Carousel ring layout and its spin easing hard to read and easy to get wrong. I want every helper named for what it really does, with no change at all to what the game draws or how it plays.

Today the two trig routines in VecMath are swapped by name. The quadrant-selection routine labelled fixedCos returns the sine, and fixedSin returns the cosine. Carousel depends on this. For each item it stores fixedCos(angle) in a local called cosA and fixedSin(angle) in one called sinA, then places the item at (cosA / 3, sinA / 3). So the item really sits at (sin/3, cos/3), and the local names are wrong too. The selection easing has the same problem: it calls fixedSin on 205887 plus a scaled timer, which is really a cosine curve over half a turn. The other helpers are also opaque. digitWeight builds value*65 plus small corrections, roughly value times 65.536, which turns thousandths into 16.16 fixed point. fixedToAngle multiplies by 205887 (pi) and divides by 11796480 (180), so it converts degrees to radians, and angleToFixed is the inverse.

I'll rename rather than swap the bodies, because renaming keeps every routine's numeric output bit-for-bit the same. The new names are fixedSin and fixedCos (traded), milliToFixed, degreesToRadians and radiansToDegrees. Then every caller has to be rewritten so it calls the routine it actually relied on. A plain search-and-replace works for the three non-trig helpers. The two trig names can't be treated that way, because each name now means the other function. Every use of fixedSin or fixedCos must be checked by hand and flipped.

In Carousel, I read the sine into sinA and the cosine into cosA and set the position to (sinA / 3, cosA / 3). That gives the same coordinates as before, and the locals now mean what they say. The easing call becomes fixedCos with the same argument, so the curve is unchanged. The camera lens in the constructor and in setView uses degreesToRadians, and the disk offset and spin timer use milliToFixed. GameScreen and ThrowController need the same mechanical renames. Any other file that calls the trig pair still needs a look so it can be flipped the same way. A missed call would compile without error and quietly swap axes, so this is the main risk.

Tests should pin the semantics. fixedSin(102943) should be about 65536 and fixedSin(0) about 0. fixedCos(0) should be about 65536. milliToFixed(1000) should equal exactly 65536. degreesToRadians(intToFixed(180)) should be close to 205887, and radiansToDegrees should round-trip it. A regression check on the carousel should also confirm that each item's position and rotation match the values from before the rename for a few ring sizes.